The trace toolbar's IP input should bring up the soft keyboard when its screen resumes. Today it relies on a separate keyboard helper in another package, while the app already has its own keyboard utility. Keyboard handling should live in one place, and the toolbar should use that.

On ON_RESUME, TraceToolBarView calls KeyboardUtils.showSoftInput from the keyboard package, passing the context and binding.etIpInput. The app also has com.zenlanex.ipexplore.app.utils.KeyboardUtils, which already provides hideKeyboard-style and showKeyboard methods built on InputMethodManager. Having two helpers splits the behaviour, so I want the toolbar to go through the app's own class. I am switching the import and calling showKeyboard rather than adding a showSoftInput alias, so the shared utility keeps one entry point.

showKeyboard currently takes an EditText. I am widening that parameter to View so any focusable view can be passed, which needs an android.view.View import in the utility. etIpInput's exact view type still needs a check, but a View parameter accepts it either way. The existing comment notes that SHOW_FORCED keeps the keyboard up until it is explicitly hidden, so that behaviour carries over. Other callers of the old helper probably need the same switch. A test should confirm that resuming the owner requests the keyboard for etIpInput.